The category selection fragment calls its host activity, context, lifecycle hooks and RecyclerView methods through short, opaque names such as B(), H(), L0, b1, g1, e2, n, j and F1. Nobody can tell from reading it what runs on pause or resume, or what is done to the list. Its comments also refer to these names. Sibling screens such as the language and first-start category fragments have the same problem. The fragment should read and override the standard Fragment and RecyclerView API by name, with the same behaviour as now, so it can be maintained and checked.

Today the fragment overrides L0, b1 and g1 and calls B(), H(), e2, n, j and F1. Context makes their meaning fairly clear. L0 takes the saved-state Bundle and calls super, so it is onCreate. b1 leaves the Chartbeat MyNewsSettingsCategory view, so it is onPause. g1 updates host callbacks and tracks the same view, so it is onResume. B() is used for setResult, finish and findViewById, so it is the host activity. H() feeds ViewModelBindingConfig and SimpleFragmentActivity.createBuilder, so it is the context. On the RecyclerView, n and j take item decorations and F1 takes a position.

The problem is that none of this is stated. One comment even says the pause tracking "pairs with trackChartbeatView in g1", which means nothing to a reader. These names are also not stable. This file turns on the options menu with e2(true), while CategoryFeedFragment does the same with Y1(true). Here both n and j add decorations. Code written against such names can silently stop overriding anything, and then a lifecycle hook never fires.

So I will write the standard API names directly. That means onCreate, onPause and onResume as overrides, getActivity() and getContext() for the host and context, setHasOptionsMenu(true), addItemDecoration for both decorations, and scrollToPosition(0) in setupToolbar. The code itself suggests another route: a small helper layer that wraps B() and H() under readable names. I won't take it. It would keep the opaque calls alive underneath, and the overrides must carry the real framework names anyway for the lifecycle to dispatch to them. Plain framework calls are also what the sibling fragments need, so one convention across all of them is simpler. The comments that name g1 get rewritten to say onResume.

Behaviour must not move. RESULT_OK is still set on every onActivityResult return and before finish in onConfirmClicked. The retry button is still looked up through the activity's view tree. updateHost still runs only when the activity is a SimpleFragmentActivity. Chartbeat leave and track calls stay paired on pause and resume. One edge case: getActivity() can return null when the fragment is detached. The old activity accessor was used in the same places with no null checks, so I am not adding or removing any guards here. Whether a detached call is possible in onConfirmClicked or bindRetryButton still needs a look, but that is a separate question.

The same cleanup has to happen in SelectLanguagesFragment, CategoriesSelectFragment and CategoryFeedFragment, including k1, F0 and G0 and their comments. It probably has to happen in other fragments that share BaseMvvmFragment too. I should check that every renamed method really matches a framework signature, ideally with @Override so the compiler confirms it.

Tests should pin the behaviour that a silent rename would break. On resume, the Chartbeat view is tracked, and on pause it is left. updateHost is called only under a SimpleFragmentActivity. The activity result is RESULT_OK after confirm and after any activity result. The options menu is enabled after creation. setupToolbar scrolls the list to position 0. Clicking the retry button reaches onRetryClicked. A Robolectric-style fragment scenario driving the lifecycle through resume and pause would cover most of this.